The settings flags in the game's configuration are named optionA through optionE. That says nothing about what each one controls, so every check in the menus, the sound code, the vibration helper and the save routine has to be decoded by reading what it gates. Tests that read these flags by name are just as opaque. The four flags whose purpose is clear from the code should carry names that say what they do: background image, sound effects, music and vibration. Behaviour, defaults and the saved-settings layout must stay exactly as they are.

What each flag does can be worked out from where it is used. optionA only guards drawing gameImage centred on the screen, so it is the background switch. optionB and optionC are told apart in the sound player's play method: a request with loops other than -1 is dropped when optionB is off, and a looping request (loops == -1) is dropped when optionC is off. So B is sound effects and C is music, which fits the first-run question that turns both on and starts track 0 looping. optionD guards Midlet.vibrate and is toggled by the third item of the settings toggle menu, which calls vibrate(500) when it turns on. optionE is only written and read in the save stream, and nothing here tells me what it means.

None of this is a bug. The cost is readability. Conditions such as "if (!Config.optionC) play(2, 1)" hide the rule they apply: menu click sounds are skipped whenever music is on. Comments near these checks have to repeat "optionC" without saying what it is. The tests also assert on strings like "unnamed.Config.optionB", which tell a reader nothing.

I will rename the fields in Config: backgroundEnabled, soundEnabled, musicEnabled and vibrationEnabled. A doc comment on each option field would be the lighter fix, but every call site would still read as optionC. Accessor methods would add indirection to code that reads and writes public statics all over. A plain rename puts the meaning at each use. I am leaving optionE as it is rather than guessing a name for it. The defaults stay true, false, false, true.

The rename touches more than this class. Config holds the declarations. The sound player's play filter and Midlet.vibrate read them. GameMenu and BlackjackGame have the same click-sound and music-restart checks. In this class I need to cover the toggle-menu initialisation, the first-run yes/no handling, the three cases of the settings toggle handler, every back-navigation click, the repaint check for the background image, and both save and load. The comments that mention optionC need the new name too, or they will point at something that no longer exists. Anything that refers to these fields by string, such as the tests' phone.get paths and possibly any build or shrinker configuration, will not be caught by the compiler and still needs a search.

The save format is the part to be careful with. The comment above the writer warns that the reader must match it field for field, or every later field is read misaligned. The rename changes no types and no order. The writer and reader both keep localeIndex, the turn flag, sound, music, vibration, optionE, premium, then lastUpdateTime. Existing saved records therefore load the same way. I will check that both sides are edited to the same order and no field is dropped. The toggle handler's "frame 0 means on" convention and the step that stops the player when music turns on while sound is already on also stay as they are.

Tests should pin down that nothing observable moved. StartTest checks that answering yes to the sound question sets both sound and music to true. PlayTest walks the settings menu and expects sound true, music true and vibration false, then restarts and expects the same values restored from storage. Those assertions only need the new field paths. If they pass unchanged in values, they confirm that the toggles and the save round trip still line up.